The certification type-selection screen (CreSelectTypeActivity) cannot be opened by route path, so other modules have to depend on its class directly to launch it. It should be reachable through ARouter at "/home_cre_/bai_du_act", so callers can navigate to it without a compile-time dependency.

Today CreSelectTypeActivity is an ordinary BaseActivity subclass carrying no routing metadata. ARouter's annotation processor therefore never registers it, and any ARouter.build call aimed at it would find no destination. The same effort is underway in the map module, where activities and the location provider are gaining route paths. The least intrusive way to match that here is to annotate the class with @Route and import the annotation, leaving the class body untouched.

The path "/home_cre_/bai_du_act" has the group "home_cre_". I'll need to check that no other module registers that group, because ARouter resolves routes by group. I'll also confirm that the certification module's build runs the ARouter compiler with a module-name argument, since otherwise the annotation does nothing. Callers must use this exact path string. A test should navigate by that path and assert that CreSelectTypeActivity starts.